The job tests each carry their own copies of the same small helpers. They all have code to click a view and follow the activity it starts, read a TextView's text under some root view, build a ListView row through its adapter, load the stored Provider from Realm, and press a button on the latest MaterialDialog and then settle. CompanyJobsTest keeps private versions of these, and LeadJobsTest and AccountJobsTest spell them out inline. The copies drift apart and the tests are harder to read. The shared test base should offer these once, and every job test should use them, without changing what the tests check.

CompanyJobsTest has its own private helpers. Its `go` clicks, follows the started activity and then calls `host.settle()`. `text(View, int)` casts to TextView and reads the text, `row` asks the list's adapter for a view at a position, and `stored()` opens a Realm with `SmithProApplication.sRealmConfiguration`, takes the first Provider and closes the realm before returning it. Pressing a dialog button is written out as a cast of `ShadowDialog.getLatestDialog()` to MaterialDialog, `getActionButton(...).performClick()`, and sometimes a settle. LeadJobsTest and AccountJobsTest repeat the same shapes inline: click-then-follow, `list.getAdapter().getView(...)`, TextView casts, and the Realm lookup. The base class already has `click`, `follow`, `type`, `dialog()`, `dialogText()` and `text(Activity, int)`, so these helpers belong next to them.

In the base I add `go(Activity, int)` as click plus follow, `press(DialogAction)`, `text(View, int)`, `row(ListView, int)`, and a generic `stored(Class<E>)` that returns the RealmResults for any RealmObject type. The generic form fits AccountJobsTest and LeadJobsTest too, which also only want the first Provider. Callers write `stored(Provider.class).first()`. The base `go` does not settle after following, but CompanyJobsTest's private one did. I still need to confirm that `follow`/`open` already leaves the new activity settled, or that the company tests don't depend on that extra settle. If they do, I should rethink `go` before making it shared.

`stored` is a deliberate change. The old private version closed the realm before the caller read fields from the returned object, which only works while some other instance on the thread keeps Realm open. The shared helper leaves its instance open and returns live results. That is probably fine for a test and avoids reading a managed object after close. I accept that the instance is not closed per call.

Dialog presses need care about settling. In the logo-removal path the old code clicked POSITIVE and then settled, which is exactly `press(DialogAction.POSITIVE)`. In the cities flow, the first POSITIVE press and the press that dismisses the "empty city" message had no settle between them, so I keep them as `dialog().getActionButton(DialogAction.POSITIVE).performClick()` and only swap in `dialogText()` for the content check. Inside the loop that enters "Round Rock" and "Cedar Park" the old code clicked then settled, so that becomes `press`. This keeps the timing of each step the same, except for the `go` question above.

Besides the helper removals and call-site swaps, CompanyJobsTest drops the imports it no longer needs: TextView, MaterialDialog, SmithProApplication and Realm. I should check whether ShadowDialog is still referenced elsewhere in the file before touching it. LeadJobsTest switches its in-program setup to `stored(Provider.class).first()` and uses `text(View, int)` for the project titles, `go` for the category chooser and `row` for the checkboxes. AccountJobsTest does the same for sign-in, registration and the category selection. Each file loses the imports that become unused. The base gains the DialogAction, RealmObject and RealmResults imports.

No new behaviour is under test here. The existing assertions are the check: saved name, description and logo URL, the "CoverImage" being emptied, the empty-city dialog message, MaxRadius 25 both on the server and in storage, plus the lead and account flows. They should all pass unchanged after the refactor. A failure would most likely point to a missing settle in `go` or `press`, or to a Realm lifecycle difference in `stored`.